The view binding classes look up child views through R.IdResources, but the standard Android resource class exposes view ids under R.id. Those references need to point at the normal id constants so the bindings resolve and the module builds again.

Right now ViewCheckoutButtonBinding.bind assigns each lookup id from R.IdResources: layoutButton, textViewTitle and textViewTotal. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Ids declared in layouts are generated under R.id, so R.IdResources is probably not a class the build provides, and it is unclear where the name comes from. That would make these bindings fail to compile. The fix is just to point each reference at R.id while keeping the field names. The lookup order, the cast of rootView to MaterialCardView and the break-on-first-miss behaviour stay as they are.

The same swap is needed in every binding class that uses R.IdResources. That includes DialogFragmentAlcoholBinding, ListItemOrderCancelBinding, where the id is also passed inline, and PickOfTheWeekCarouselBinding with tab_layout_indicator. Other binding files still need a look. A test should inflate each layout, check that bind succeeds, and check that a missing child produces an exception that names the first absent id.